Two things in the expense flow feel wrong. When I link an invoice from the invoice pool to an expense, the link saves but the expense detail page does not open, so I have to go find the expense myself. Also, the draft autosave on the expense edit screen should hold off while the app is busy, then keep the draft about half a second after my last change. Both behaviours need to work and stay covered by the screen tests so they do not regress.

In ExpenseScreensTest, the invoice-pool step ticks the invoice's toggle, taps "关联到当前费用", and then only waits until the invoice's expenseId in vm.stateFlow equals the expense. Nothing checks where the user ends up. The editing step types "机场往返" into the 备注 field and waits until any edit session exists for that expense. A session written at any time, under any condition, passes that check, so neither the busy hold-off nor the debounce is really tested.

For the link, I fold the navigation into the same until as the expenseId check, so it becomes "linked and shows 费用详情". Opening the page probably happens asynchronously after the save lands, through the saved-document effect on savedId and savedKind. Waiting on both together avoids a race.

For autosave, I drive the busy flag directly through vm.stateHolder rather than trying to make the app busy for real, because that is the state the autosave is supposed to read. I type "机场" while busy, advance compose.mainClock by 1000 ms (past the half-second delay), wait for idle, and assert with assertTrue, which needs its import, that no session for the expense has valuesJson containing "机场". I match on content rather than on whether a session exists, because a session for this expense might already exist from opening the editor. Then I clear busy, type "往返", and wait until a session holds "机场往返". That shows the held change is not lost and is saved together with the later input. The existing keep-and-leave steps then follow unchanged. The session write now goes through StartFlowAction, which returns an EditSessionEntity. I should still check that its rule of skipping a session already at an equal or later revision does not swallow the save that comes after busy clears.